When writing the whiteboard file, moving the audio into the working directory, or zipping fails, building a whiteboard clip message still sets the broken or missing archive as the message file and returns the message. Callers cannot tell it failed. The build should report failure instead of handing back a corrupt message.

Right now the method writes the whiteboard with ZipUtils.writeToFile, moves the audio with renameTo, and zips the working directory with ZipUtils.zip. Every IOException or ZipException is only printed. The boolean from renameTo is ignored. Then setFile(zipFile) runs no matter what, and the method returns this. So a failed step still gives a message that points at an incomplete or missing archive. The old comment even says this is how it behaves.

I'll return null as soon as any of the three steps fails, and call setFile only on the success path. That way the message's file stays as it was. Null fits the existing return type, which already returns this. Throwing an exception would mean changing the signature and every caller. I also need to update the comments that describe this behaviour. Callers probably dereference the result directly, so I still have to check each caller and add null handling. One edge case: if renameTo or zipping fails, earlier leftovers such as the written .wb, the moved audio or a partial zip are not cleaned up. Tests should make each step fail in turn and assert null plus an unchanged file, and also check that the success path still returns this with the zip set.